In the survey sync worker, the DAO handle for stored survey responses is called `all`. That name is passed through the hash-check, filter and submit steps. It reads like a collection of rows, not an object that reads and clears the table. Calls like `all.getAll()` and `all.deleteAll()` are confusing, and someone maintaining this flow could easily misread what is being cleared after a successful submission. The variable and parameter should carry a name that says it is the response DAO. Behaviour must stay exactly the same: same requests, same filtering, same clearing and broadcast on success.

Right now the worker gets a `SurveyResponseDao` from `AppDatabase.getDatabase(context).responseDao()` and stores it in a local called `all`. It uses it once to serialize `getAll()` with Gson into the JSON text that builds `surveyResponseArray`. It then hands the same object down a chain: `checkHashcodeExist`, then `updateSurveySubmitRequest` from inside the Volley response listener, then `makeSurveySubmitRequest`. The last of these calls `deleteAll()` when the submission succeeds, before broadcasting "surveySynced". Each of those three methods also takes a parameter named `all`, so the misleading name appears at every hop.

The problem is only readability, but it matters at the point where data is destroyed. `all.deleteAll()` looks like clearing a list, not wiping the local response table. A reader could think the in-memory rows are being reset rather than the persisted ones. The fix I want is a rename to `responseDao`, which matches the getter it comes from and the DAO type. I considered reaching the DAO again through `AppDatabase.getDatabase(context)` inside `makeSurveySubmitRequest` and dropping the parameter chain. That would change how the object flows through the asynchronous callbacks and widen the change beyond intent, so I keep the threading of the parameter as it is and only change the name.

Every use has to move together. That means the local declaration, the `getAll()` call, the call into `checkHashcodeExist`, that method's signature, and the call inside its listener to `updateSurveySubmitRequest`. It also covers that method's signature, its call to `makeSurveySubmitRequest`, that signature, and the `deleteAll()` call. The listener is an anonymous inner class that captures the method parameter. Java requires that capture to be effectively final, which still holds after the rename because the parameter is never reassigned. I should check that nothing else in the class already uses a field or local named `responseDao` that the new name would shadow or clash with. These are private methods, so no callers outside the class need updating.

The comments near the top about Gson turning an empty table into "[]" and the empty key list still being sent stay accurate. Nothing about serialization changes. The comment that submission always goes through the hash check first also still holds. The case-insensitive comparison and the removal loop in `updateSurveySubmitRequest` are left alone.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than find anything new. A worker test with a fake DAO should check that `getAll()` is read once to build the hash-check request. It should also check that entries flagged `isExist` are dropped before the submit request. Finally, it should check that `deleteAll()` is called and the "surveySynced" broadcast is sent only on the success branch, not when the server reports an error.